When a user opens a chat with an offline mentor from the mentor's page at night, the status card at the top of the chat should offer "TA当前正在休息，可接单提醒我". Tapping it should register a reminder with the server for when the mentor takes orders again, and confirm this with a tip dialog. Today only the daytime path, calling the mentor online, is supported and checked. The night reminder needs to work end to end, and the mentor page test should cover it alongside the daytime flow.

Today the mentor page test sets the server clock to 10:00 and opens the page for mentor 20002. It taps the private-chat button and follows into FaceMentorChatActivity. It then checks that an offline mentor can be called online by day and that the free messages of the day run out. Nothing exercises the night branch of the status card. By night the card's tip should read "TA当前正在休息，可接单提醒我", and tapping it should ask the server to remind the user. The class comment also describes only the daytime behaviour.

I want the reminder tap to send a request the local server records. I want the client to show a ReminderTipDialog once the server accepts it. On the server side the MentorArea probably needs a collection of reminders keyed by user, mentor service and type. The test expects an entry of the form me.id + ":302:1", so the handler has to store exactly that shape. What 302 and 1 stand for needs confirming against the request the card sends. I'd rather extend the existing test than add a separate one. The page is opened once, and both night and day are driven from it. That mirrors a user who comes back later, and it reuses the setup for the free-message part.

The main edge case is the card's click throttling. Taps are limited to one a second, and the day step taps the card again right after the night step. So the test waits a little over a second (1100 ms) after finishing the night chat before changing the clock to 10:00 and opening the chat again. Without that pause the daytime tap would be swallowed. Finishing the night activity before reopening also keeps UiTestSupport.follow from picking up the stale chat. The server time diff is computed from LocalTime.now(), the same way the existing day step does it. The night step reuses that approach with 23:00.

The test should pin down four things. The first row of the recycler view carries the exact night tip text. Tapping it brings up a ReminderTipDialog, which the test waits for with UiTestSupport.await because the response arrives asynchronously. The server holds the expected reminder key. After that, the existing daytime call-online and free-message assertions still pass from the same page. The class comment gets updated to mention the reminder by night.